The close-case report view model still uses the old naming and calls the old report-submit API, so it is out of step with the renamed cases API and the other view models. It should follow the current naming so the module builds and reads consistently.

Right now this view model is called CloseCaseReportVM and submits the report through CasesApi.submitCaseReport(caseId, req). Across the module, names are moving to a single convention. SearchCauseVM becomes CauseSearchViewModel. The cases API names its calls by verb, such as updateCaseCloseForm, getFeeList and checkClose. Once the API is renamed, the old submit call probably stops compiling, so this file has to move with it. The class takes the name CloseViewModel, and the request goes through CasesApi.updateCaseReport with the same caseId and CaseReportReqBean.

I'm only changing names, not behaviour. A null response or a null result still leaves the screen open with no toast, and the toast, event post and finish still run on the main thread. Any place that constructs or references CloseCaseReportVM, such as the hosting activity or a factory, probably needs updating and still needs a look. A test should check that a successful result still finishes the screen and that a null bean keeps it open.